The waivers card holder (H20) does not compile. Its call that builds the styled background passes the border width by a name that the call does not accept, and it hands a whole-pixel radius to the drawable's corner radii and the CardView radius, which both take floats. The card should build again and keep the same rounded, bordered look.

When it styles the card, the holder calls getStyledRectangleDrawable with the named argument `border = 2`. The helper's width parameter probably isn't called `border`; the H22 voucher holder names it `strokeWidth`. Those named calls are also being made positional, which suggests the helper may not accept named arguments at all, perhaps because it is declared in Java. That still needs a look. Passing the width by position works either way and keeps the value at 2. The holder then takes `UiUtils.dpToPixels(borderRadius)`, which probably returns an Int, and uses it both in `floatArrayOf` for `cornerRadii` and for `CardView.radius`. Both of those need a Float.

I could change dpToPixels to return a Float, but that would ripple through every other caller. Instead I convert once with `.toFloat()` into `radius` and reuse that same value for the CardView, which removes the second dpToPixels call. A test should check that the build compiles, and that the background's corner radii and the CardView radius both equal the dp-converted border radius.